The no-devices placeholder in DigitalGalleryActivity loads its animated icon through a Glide chain of unclear short calls (o, B0, g with t1.j_2.e). The call should read as ordinary Glide: load the GIF into mIconPic with the automatic disk cache. Then it is readable, maintainable and consistent with other screens.

Right now the setup code passes R.drawable.file_transfer_no_device_icon to mIconPic through Glide.with(this).o().B0(...).g(t1.j_2.e). The names say nothing. Matching how other Glide calls in the project are being rewritten, o is probably asGif, B0 probably load, and g with that constant probably diskCacheStrategy with AUTOMATIC. The other call sites I'm rewriting to asGif, load, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and into, so this one should follow the same pattern. That keeps behaviour the same and only makes the intent clear.

I'll write the full com.bumptech.glide.load.engine.DiskCacheStrategy path inline, as the dialogs do, so I don't have to worry about the imports. I'll keep the existing RequestBuilder cast so this one line is all that changes. There is no new logic to test. What to check is that the screen still builds, and that with no paired devices the placeholder still animates and is served from cache on the next visit.